The change-phone screen has no tests for two behaviours users depend on. When someone picks a country other than the default in the country sheet, for example Hong Kong, the SMS request and the final binding request must both carry that country's calling code (852), not the old one. The country list also has to survive a screen rotation: after the page is recreated the list is fetched again and the sheet comes back. Add regression tests for both, so that a wrong-country binding or a sheet lost on rotation is caught.

The profile test class already drives CMS screens through a local fake server. It seeds responses with seedCms, reads back the last request per path with server.last, and uses helpers such as open, tap, type and await. Nothing in it covers the change-phone confirm activity. I want two tests there, and I expect no production code to change. They should pin down behaviour that users rely on.

The first test covers the whole happy path with a non-default country. I seed getCountryCode with an empty recordList, the captcha image, sendSmsCode and changeBinding. Then I tap cms_mine_security_phone_layout to open the country sheet. I can't simply wait for the dialog, so I wait until LocalDao has a non-empty CountryCodeRequestTime value. That is probably written once the country-code request completes, which makes it a reliable signal that the list is filled. The server returns an empty list, yet the sheet still shows entries. Probably it falls back to a built-in list, and the second row is Hong Kong. I rely on that order, and I should check it before fixing on index 1.

To pick the row I send a real ACTION_DOWN and ACTION_UP at the row's centre, dispatched to the dialog's decor view. A plain performClick on a ListView child won't trigger the list's item-click listener, so a real touch is the honest way to select it. I then idle the main looper for a second so the selection and the sheet's dismissal settle.

Next I type a Hong Kong-style number and press the get-code button. That brings up a captcha dialog, which I find among the shown dialogs as the one holding codeEdt. I fill it in and press confirmTv. At that point the sendSmsCode body must have phoneCode "852". Then I type the SMS code and press change_commit_bt. The changeBinding body must have the typed mobile number and phoneCode "852", and the activity must finish. Checking both requests matters: the chosen code could reach one call but not the other if the activity keeps its own copy of the default.

The second test covers rotation. I build the activity myself with a USERINFO extra: a CmsUserInfo with a mainland number and country code 86. I use CommonExtend.INSTANCE.createIntent and Robolectric.buildActivity so I hold the controller and can call recreate. I open the sheet and wait until exactly one getCountryCode request has been made and the listView is on screen. After recreate I expect a second getCountryCode request. The new instance fetches again rather than keeping stale data from the old one. I also expect the fragment tagged "cmsDialog" to be added again in the new fragment manager. If the sheet were a plain Dialog not owned by a fragment, it would vanish on rotation, and that is the failure this test guards against.

Edge cases to watch: counting requests by the path suffix, so a late duplicate shows up as a count mismatch rather than being hidden by server.last. Idling the looper before looking up the fragment, since restoring it can be deferred. Catching the captcha dialog while it is actually showing, not a stale one from the shown-dialogs history. I'll use fully qualified names for Dialog, ListView, MotionEvent and ActivityController rather than add imports, and I should check that Supplier, Pair, CommonExtend and ShadowDialog are already imported.